Challenge submission still leans on the old generic webservice version exception and a catch-all challenge exception. We want it on the same package types the rest of the app is moving to. A failed submit, including one caused by an incompatible app version, should surface as a distinct, clearly named failure that callers can tell apart. The user should still see the incompatible-version message.

Right now ChallengeService.submitChallenge imports IncompatibleVersionException from app.webservice and declares that it throws ChallengeException. When the broker reports a version mismatch, it rethrows as ChallengeException carrying the error_message_incompatible_version string. Other services, such as the shared-hand fetch thread, the push token submitter and VelteNixService, now take IncompatibleVersionException from com.calnenia.postflopplus.broker. So this class has to follow, or its catch clause will no longer match what the broker throws.

I am switching the import to the broker package. The method will declare and throw a submission-specific exception from the challenge package, and the user-facing message stays the same. I am not folding this into a broad ChallengeException, because callers should be able to handle a failed submit on its own. The null-on-no-response contract stays as it is. Every caller that catches ChallengeException around submitChallenge probably needs updating. A test should force IncompatibleVersionException from the broker and check that the new exception comes out with the incompatible-version text.